Each work on the load screen shows the same "downloading" number: the total of all active downloads in the app, not its own. Each work should count only its own files that are being fetched right now, so the number agrees with the start and finish notices.

In the inner loop over arraylist1, each pass sets downloadfileentity4.downIng to DownloadManager's getTaskCount() plus the size of DownManager's downloadingMap. It does this before the prefix is compared. So every work with a non-empty list gets the app-wide total, even one with an empty prefix. The start and finish notices then add to or take from that wrong base. The fix is to count per file inside the s1.equals(s5) branch. A file adds one only when DownloadManager.isDownloading or DownManager.isDowning reports its downLoadUrl. That is the test the notices use, so queued files are not counted. I will not filter the global task list by prefix, because getTaskCount also includes waiting tasks.

I still need to check that downIng starts at zero for each work and is not left over from the query. I also need to check that both isDownloading and isDowning handle a null or empty downLoadUrl. In DownloadManager, a task that is still waiting for its turn or for the server's answer is in state "3", which isDownloading misses. A second enqueue of that file would add a duplicate. So the enqueue path also has to skip files that already have a task. A test should pin this down: a work with one file fetching and one queued, plus another work downloading, shows 1. An empty prefix shows nothing added.